Navigation calls across the app, including in SearchActivity, reach the router through an unclear internal entry point, `com.alibaba.android.arouter.e.a_2.a()`. Every call site should go through the router's public launcher entry, `ARouter.getInstance()`, so the code reads clearly and stops depending on an internal class. Routes and extras must stay exactly as they are.

SearchActivity opens "/my/mobile" when stv_mobile is tapped. When a user row is tapped, it hides the keyboard and opens "/my/user_info" with name, chatId and type "3". Both go through the fully qualified `com.alibaba.android.arouter.e.a_2.a()`. That name is unclear and ties the code to an internal class rather than the launcher API. Many other screens, adapters and a NavigationTest use the same form, sometimes through an imported `a_2`. So I'm switching them all together to `ARouter.getInstance()` with an import of `com.alibaba.android.arouter.launcher.ARouter`. Fixing only this file would leave the rest inconsistent.

I'm keeping the chained `.a(...)`/`.j()` calls as they are, so only the entry point changes. The path strings and extras stay the same, including "type" and the `position - 1` index into userResults. I probably need to check that `getInstance()` returns the same singleton as `a_2.a()`. NavigationTest should confirm that "/my/user_info" with extras still starts UserInfoActivity.